Across the arrange and other command classes, locals and parameters have meaningless numbered or generic names (selected0, selected1, cloneHistory1, temp, otherElements2, extra2, wrapper1). These make the undo/redo snapshot logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In SameWidthCommand, the factory method copies the current selection into a list called selected0. It builds oldElements and newElements snapshots. If needUpadte is set, it passes that copy to a new SameWidthCommand. The name selected0 says nothing about the list's role: it holds the wrappers the command will act on, so targets is the clearer name. I rename the declaration, the addAll, and the constructor argument together. I leave needUpadte alone to keep this change to the list name. The copy itself matters, because the command must keep its own list separate from the live selection, so it stays.

The same pattern appears in sibling commands, and I apply the same naming there: targets in CenterHorizontalCommand, and sortedElements in SpaceDownCommand, where I also drop an unused copy. I'll check that every reference in each method is renamed so nothing still points at the old names. The existing arrange tests should pass unchanged. They should pin down that the wrapper list and the old/new snapshots still line up index by index.